The parameters of FactDao.updateFactValue are named changedLanguageNameValue and nameType. That suggests the method only updates language-name facts. In fact it sets a value on facts of any type, and its doc comment says so. The parameter names should describe that general purpose so that callers and readers are not misled.

updateFactValue sets the guide, trip and location id arguments from the Location. It sets the fact type id from the FactType argument, the language from currentLanguage and the new value from the String argument. It then runs a prepared update and returns the number of changed rows. Nothing in its body depends on the fact being a language name. The names changedLanguageNameValue and nameType probably come from the first caller. I rename them to value and factType and update the two places in the body that use them.

This is a pure rename, so the signature types, the argument binding, the lazily built mUpdateFactValueByType statement and the return value all stay as they are. Callers pass arguments by position, so they need no change. I am also tidying similarly misleading local names elsewhere, so these renames belong together. No new test is needed. Existing tests of updateFactValue should keep passing, including the case where nothing matches and it returns 0.